Content navigation is spread over several classes in different packages, each with its own method names: the notification flow, the My TV lists, the home covers and the launchers all reach detail screens through separate entry points. Callers should all go through one shared navigator with a single, consistent set of calls for selecting a VoD item, a live schedule or a product. This should leave each screen's navigation behaviour unchanged. It matters so navigation has one place to maintain.

Right now VodDetailCallback imports ContentNavigator from the navigation.detail package. When the detail request succeeds, it casts the response to SimpleItem and calls navigateVodDetail with the VoDItem, its track ID, AnalyticsTracker.NONE, BROWSE_NOTIFICATION_VOD_DETAIL, -1 and ContentType.UNKNOWN. When the request fails, it falls back to navigateProduct with the request's itemId, an empty name and the product type. Other callers, such as NotificationProcessor, the cover click listener, the rented-item click listener and LiveChannelLauncher, import ContentNavigator classes from navigation.detail and from other packages. They use differently named methods for the same intent. That is the inconsistency I am removing.

I am moving every caller onto the single ContentNavigator in events.post. Here that means postVoDItemSelected on success and postProduct on failure. The arguments stay the same, so the analytics values, the position -1 and the empty-name fallback all carry over. I could keep the old navigator classes as thin wrappers. However, that would preserve the scattered names this work is meant to get rid of. The other call sites, including AgreementState and the renamed onVoDItemClick callback, have to move in the same step so the build stays consistent. Once nothing references the old navigator classes, they can probably go; I still need to check that. A test should check two things. A successful response should post a VoD selection carrying the response's track ID. A failed request should post a product using the request's itemId and its product type from ProductType.fromInt.